When the safety screen refreshes and one of its requests fails (courses, certificates, safety documents, or the summary), the data already shown disappears and the user sees empty lists or no summary, with no hint that anything went wrong. A failed request should keep the data already on screen and surface an error message, so users can tell missing data apart from a failed load.

Right now the load in SafetyViewModel fires four repository calls: getDocumentiSicurezza, getRiepilogo, and the ones behind corsiRes and attestatiRes. Any failure collapses to emptyList() or a null riepilogo through getOrNull(). The result is written back with a copy of the current _uiState.value, which keeps fields set in the meantime such as errorMessage. Nothing ever reports the failure, though, and a refresh that fails wipes whatever was loaded before.

I want each field to fall back to its current value in _uiState.value rather than to an empty value. That way a partial failure replaces only what succeeded. For the error, I take the first exception among the four Results in a fixed order: courses, certificates, documents, summary. I use its message, or a generic Italian text when the message is null. If every call succeeds, errorMessage keeps its existing value instead of being forced to null, which preserves the copy-based intent in the existing comment. Clearing a stale error is probably the job of whatever dismisses it, and that still needs a look. On a first load with nothing cached, the fallbacks are whatever the initial state holds.

Tests should cover three cases. First, one failing call keeps its previous list and sets errorMessage. Second, when several calls fail, the message comes from the first one in that order. Third, a null exception message produces the fallback text.